The in-app browser handles several links badly. When a search query comes first in the URL, as in "?q=...", Google and YouTube searches do not get the safe-search flag, so filtering depends on parameter order. Tapping a "market://" link always opens an empty Play Store details page instead of the app that was linked. URLs sent through the Google filter lose their own query string, because their "&" and "?" clash with the wrapper's parameters. All three should behave correctly so that filtering holds and links go where they point.

In MpcWebViewClient's safe-search step, the Google and YouTube branches only trigger when the URL contains "&q=". A query placed straight after the path ("?q=...") skips the branch, so no "&safe=active" is added. I'll accept either "?q=" or "&q=" in both branches and keep the check that avoids appending the flag twice. I'll leave the Bing and other engines' conditions alone. A string check is cruder than parsing the URL, but it matches the style around it and keeps this change small.

In shouldOverrideUrlLoading, the "market://" branch builds its intent from the fixed string "market://details?id=", which has no id, so the real target is thrown away. The fix is to pass the intercepted url into the intent and keep the explicit Play Store class name.

In the filter path, the whole url goes in as the "u" parameter without encoding. Any "&" in it would probably be read as a separate parameter of the wrapper, so the target gets cut off. Encoding it with Uri.encode keeps it intact. The startsWith guard against wrapping twice still compares the raw prefix, which is correct.

Tests should check that both "?q=" and "&q=" Google and YouTube URLs end up with "&safe=active" exactly once. They should check that a market link opens an intent whose data is the original URI. They should also check that a filtered URL with several query parameters comes back from the wrapper's "u" value unchanged.